The Universal barcode functions mishandle some inputs. An empty string that is not the literal, such as text read from a field, is not recognised as empty. Code 128 with tilde processing fails when every character is dropped, and when a tilde is not followed by three digits. These cases should return an empty string, or keep the tilde as ordinary text, instead of failing.

Every encoder in Universal guards empty input with `DataToEncode == ""`. That comparison checks reference identity. A `new String("")` or text read from a UI field slips past it and runs into the encoding logic. For C128 the consequence is already documented. After tilde handling, `ActualDataToEncode.charAt(0)` throws on an empty string, which happens for input like "\u00E9" with tilde on, since characters above 126 other than 202 are dropped. Separately, the `~nnn` branch calls `Integer.valueOf` on any three characters after a tilde, so "5~ off" throws NumberFormatException.

I'll switch every guard to `length() == 0` rather than `equals`, to match the length checks already in the code. I'll return "" when `StringLength` is 0 after tilde processing. I'll require three digits before parsing `~nnn`, so other tildes fall through as plain characters. That same branch appears again further down in the file, probably in the HR variant, and needs the same fix. C128Start gets a Set B default so it is never left blank. Tests should pin down empty results for a non-interned empty string across C128, UCC128 and I2of5, and for all-dropped tilde input. They should also check that "5~ off" round-trips through both the barcode and the human-readable text.